The list screens identify their network requests with bare integer codes such as 118, 113, 257 and 289. Each screen has to repeat the same number in two places. A mismatch or a reused number silently breaks which response fills the list. The codes should be named and shared from one place so this is harder to get wrong.

In CarIllegalRecordActivity, getListParams builds the request with the literal 118. isRecyclerViewDataRequest separately checks for 118, and a comment explains that link. The same pattern repeats in MyCarsActivity and MyCarsFragment (113 and 117), BonusActivity (257) and AddressListActivity (289 and 291). Nothing ties the two sites together except the comment. A typo would make the base list class ignore the response, and nothing would show why. I'm moving the codes into HttpConfig.RequestCode and referring to them by name. Here that name is CODE_CAR_ILLEGAL_RECORD. Other screens get CODE_MY_CAR, CODE_BONUS_LIST, CODE_ADDRESS_LIST and so on. Once the names carry the meaning, the explanatory comments about specific numbers can go.

The constants must keep the existing numeric values, so nothing changes at runtime. They need not be compile-time constants just because MyCarsFragment uses one as a `when` branch, since Kotlin accepts any expression as a `when` branch condition. I should check that every screen sharing a code uses the same constant, so MyCarsActivity and MyCarsFragment both use CODE_MY_CAR. A simple test would assert that each constant equals its old literal and that the list and delete codes on a screen stay distinct.